The reply type nested inside comments is called `CommentBean2`, a name that says nothing about what it holds. It is used by the comment data class, the recipe, sport and video comment adapters, and several activities. I want it renamed so the code reads clearly as "a reply to a comment", with no change in behavior.

`CommentBean` holds three nested lists, `recipeCommentsList`, `sportCommentsList` and `videoCommentsList`. All three are typed as `ArrayList<CommentBean2>`, and `videoCommentsList` defaults to an empty list. The adapters and activities treat these elements as second-level replies. `CommentAdapter.initTwoComment` and `VideoCommentAdapter.bindChildComments` build child adapters over them. The `SecondCommentClickListener` interfaces pass a single reply item, and `LookCommentActivity` keeps a list and a current item of that type. The "2" suffix hides this role. I'm renaming the type to `CommentReplyBean` and keeping it in the same `entity` package.

This is a pure rename. I'm not merging it into `CommentBean`, because the two types are separate, and folding them would change how the data is parsed and bound. Every import, generic argument, cast and listener signature has to move together, or the code won't compile. Some local names, like `commentBean2`, can stay as they are.

One thing still needs checking: whether the replies are deserialized by field name only. If so, the class name is irrelevant. If anything like proguard keep rules or reflection refers to the old name, it would need updating too. A build plus a quick pass through the reply lists, the "共…条回复>" row and the like/reply clicks should confirm nothing changes.